The image viewer misbehaves in two ways. When the screen is turned, the system rebuilds the viewer's pages, but they come back without their image, so the user sees blank pages. The status browser's image and video pages have the same rotation problem. Sharing an image from the viewer sends a bare file path with no scheme, so the receiving app cannot open the picture. The viewer should show every page's image again after a rotation. A shared image should arrive as something the chosen app is allowed to read. Tests should cover both behaviours.

Right now FullImageFragment gets its path only through a constructor argument stored in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which the class lacks. Even with one, the field would come back empty, because the fragment keeps the path nowhere that survives recreation. ImageStatusFragment and VideoStatusFragment also have only an Activity-taking constructor. In ViewImageActivity, the share action puts Uri.parse of the raw path into EXTRA_STREAM. That yields a URI with no scheme, which another app has no way to read.

For the pages, I add public empty constructors. I have the path constructor store the path in the arguments Bundle under "path", and onCreateView reads it back from getArguments(). I prefer this to saving the path in onSaveInstanceState, because the fragment manager restores arguments by itself. The existing call sites that pass a path keep working unchanged. For the share action, I build the URI with FileProvider.getUriForFile under the authority "fashion.point.snv.maxplayer.provider" and add FLAG_GRANT_READ_URI_PERMISSION. I reuse that authority because VideoStatusFragment already uses it. I still need to check that the manifest provider and its paths file cover the status folder. If they don't, getUriForFile throws at the moment the user taps share. Separately, I'm moving the save-copy streams into try-with-resources so they close on failure, and moving the retriever release into a finally block.

To test this, I keep the ActivityController from buildActivity in a field instead of calling setup().get() straight away. The rotation test can then call controller.recreate(). After recreation, it walks every fragment in getSupportFragmentManager().getFragments(). For each one it finds R.id.wtsupViewImage and asserts that SubsamplingScaleImageView.hasImage() is true. That pins down that the path survives. It doesn't rely on the adapter handing the path in again.

The share test compares EXTRA_STREAM with the URI that FileProvider.getUriForFile builds for the same file and authority. It also checks that the read-grant bit is set on the inner send intent, not just on the chooser. The old assertion against Uri.parse of the path goes, along with the now-unused Uri import. I also add imports for FileProvider, Fragment, SubsamplingScaleImageView and ActivityController.